Parsing the image list response fails when an item has no "history" array, or when the payload has no "imgs" array. Instead of showing what the server sent, the whole response is treated as an error. Missing "imgs" should give an empty image list, and a missing "history" should give that image an empty like-user list. Every other field should parse as it does now.

The parser reads "expire" and then takes "imgs" with optJSONArray, which returns null when the key is absent. The loop then calls optJSONArray.length() on that null and throws a NullPointerException. Inside the loop, each item's "history" is read with getJSONArray. That throws a JSONException when the key is missing, and according to the existing comment the whole response then fails with 2. This happens even though the code right after already checks jSONArray != null, which shows the author expected "history" might be absent.

The smallest fix keeps the structure. I switch "history" to optJSONArray so the existing null check does its job and arrayList2 stays empty. For "imgs" I put the null check in the loop condition. That way arrayList is still created and the code after the loop runs unchanged, instead of branching off early and possibly skipping later assignments. Items that are present but malformed still go through getJSONObject, so those errors behave as before. Tests should cover three payloads: one without "imgs", which gives an empty list and no failure; one with an item lacking "history", which keeps the item with an empty like list; and one full payload, which parses as it does now.